The discovery detail screen has several small faults. Each time the detail data loads, the picture pager gains another page listener, so page updates fire repeatedly. When building the share image fails, the loading dialog closes but the user is not told why. A reply to a reply can mark the wrong comment row as newly commented. Paging through the latest comments can return inconsistent pages because the first page's reference point is not sent again. The hardware back key skips the screen's normal back handling. Each of these should behave correctly and predictably.

The pager setup runs inside the block that also sets the adapter on topViewPager. Right now it registers an anonymous ViewPager2.OnPageChangeCallback every time that block runs. If the detail data arrives more than once, for example after a refresh, the old callbacks stay attached. Each page change then runs the index and indicator updates several times, and each stale callback holds onto old state. I will keep the callback in a field, pageChangeCallback, and unregister the previous one before registering the new one. I could register it once in onCreate, but the callback body probably reads the banner data that is rebuilt on each load. Swapping it beside the adapter keeps the two in step. The first load, when the field is null, just registers.

The share path builds its image on a background Thread. Its catch block already calls DialogUtils.cancelDialogForLoading and prints the stack trace, then stops. To the user the dialog disappears and nothing happens. I will show a short Toast reading "暂无可分享的图片". It has to go through runOnUiThread because the catch runs off the main thread. I am not changing the dialog dismissal itself.

In the reply-to-a-sub-comment branch, the new subItem is inserted into the sub-comment list of the row at parentPositionAll. The bounds check and the setAddComment(true) call, though, use parentPositionChild. That is an index inside a sub-comment list, not a row of the adapter. So the flag lands on some unrelated row, or on none if the child index is out of range. Both the hot branch (type 0) and the latest branch need to use parentPositionAll for the check and the flag. The comment above the branch says parentPositionChild and needs the same correction. The insert itself still indexes parentPositionAll without a bounds check. That already works for valid positions, so I will leave it alone.

The load-more request for latest comments sends pageSize 10, pageNum, relatedId, type 2 and the token, but no maxId. The first page probably sends maxId to fix a snapshot. If later pages leave it out, new comments posted in between shift the paging window, so items are duplicated or skipped. I will send the same maxId when it is not the sentinel -1, and fix the comment that claims no maxId is sent. I still need to check where maxId is set from the first reply, and that it is reset on a fresh load. Otherwise a stale value would carry over into a new session.

onKeyDown intercepts KEYCODE_BACK and calls killMyself directly. That skips whatever onBackPressed does, which probably includes closing an open input or panel, or other cleanup before finishing. Routing the key through onBackPressed keeps one back path. I should check that onBackPressed does not call back into onKeyDown, and that it still ends in finishing the activity when nothing else handles the press.

For tests: loading detail data twice should leave exactly one callback firing per page change. A forced failure in share image creation should show the toast on the main thread. Replying to a sub-comment should set addComment on the row at parentPositionAll and on no other row. A load-more request should carry the first page's maxId, and should omit it when maxId is -1. The back key should go through onBackPressed.